The publish-wanted screen's collector is being moved onto the same null-check and lateinit helpers that the other collectors and views in the app are switching to. Right now its references to `Intrinsics` are unqualified, so which class they resolve to depends on what is imported or visible in that file. That may not be the standard Kotlin runtime helper, and the build may break or behave differently from its neighbours. The collector should use the Kotlin runtime's checks explicitly. Watch info, suggested price and FAQ rendering must stay exactly as they are.

Right now, when `PublishWantedCollector` receives a successful result, it reads the watch info binding. If that binding is null it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` and then `throw null`. After that it pulls `featAddWantedWatch`, `featWantedWatchInfo`, `featWantedWatchCover`, `featChangeWantedWatch`, `featSuggestPurchasePriceContainer` and `featFaq` off the bindings. Before using each one it calls `Intrinsics.checkNotNullExpressionValue` on it. All of these calls use the bare name `Intrinsics`, and that name has to resolve to something in this file.

The neighbouring files are being settled onto `kotlin.jvm.internal.Intrinsics`. `SearchEventCollector` and `CouponSelectCollector` drop the unclear `vk.c_2.R1`/`I` helpers. The trade-order and buying-request views drop `CommonUtils.throwUninitialized` and the other `CommonUtils` checks. Those files import the Kotlin class and call it by its short name. In this collector, the bare `Intrinsics` probably either lacks an import or picks up some other class with the same simple name. I still need to look at the import block to be sure which. In either case the file does not reliably call the Kotlin runtime helper.

One option is to add the import, as the other files do. I am instead writing the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site. If another `Intrinsics` is already imported here and used elsewhere in the file, a second import with the same simple name will not compile. Replacing the existing import could also silently redirect those other uses. Qualifying only these calls pins them down without touching anything else in the file. The cost is longer lines, which I accept for a narrow, local fix. The odd interface name `kotlinx.coroutines.flow.k_2` on the class declaration is unclear. I am leaving it alone because it is outside what this task needs.

The behaviour has to be the same afterwards. The null-binding branch still throws before any view is touched, and the `throw null` after it stays as an unreachable guard. The visibility logic stays the same. When `first` is null, the add-watch prompt gets 0 (visible) and the info card gets 8 (gone), and the reverse when a watch is present. The cover load, name and subtitle, the click listeners and the `PriceFormatter.formatPrice` calls are unchanged. The FAQ listener still captures the whole `data` triple. The expression checks never trip in practice, because the bound views come from generated bindings. Still, if one were null, the Kotlin helper would throw a NullPointerException naming the view, which is probably what the other files now rely on too.

Beyond this file, the sibling changes need to be consistent. Other collectors and views still using the old helpers should be migrated the same way. I should search for any remaining `CommonUtils.throwUninitialized`, `c_2.R1` and `c_2.I` call sites. One thing to double-check in the sibling views: `BuyingRequestInfoView` and `BuyingRequestMatchGoodsView` map the old view-value check to `checkNotNullParameter` rather than `checkNotNullExpressionValue`. Both throw on null, but the exception message wording probably differs, so that deserves a look.

A test should emit a success into the collector with the watch info binding unset and expect an UninitializedPropertyAccessException, not some other exception type. A second case should emit a success with a null first element and assert that the add prompt is visible and the info card is gone. A third should use a non-null watch and assert the opposite, plus the name and subtitle text. A final check should confirm that clicking FAQ hands the listener the latest triple.